The craft screen is the one dialog page still tied to the old full-screen dialog base. It also reads the role's frame icon in a way that no longer matches the role model, so it fails to build against the shared common_base dialog classes. It should compile and show the role frame as before.

CraftFragment extends BaseDialogFullScreenFragment. It overrides layoutId and sets dialogType to 0. Later it sets the frame image by calling roleModel.getFrameIconRes() on a RoleInfoModel. The other dialog pages, such as CraftMakeConfirmDialog and CraftSelectRoleDialog, extend BaseDialogFragment and now import it from com.example.common_base.base. This page should sit on that same base rather than keep its own full-screen variant. I will switch the superclass to BaseDialogFragment and add that import. The existing layoutId and dialogType overrides should carry over. I still need to check whether the page stays full-screen on the new base, or whether it needs a dialogWidth or dialogType adjustment.

RoleInfoModel probably exposes the frame icon as a Kotlin property now. If so, the explicit getter call no longer resolves, and I will read roleModel.frameIconRes instead. The shared call sites need checking model by model. In CreateRoleFragment, a different model now uses getFrameIconRes(), so I can't rename every use blindly. The activity-scoped view model clearing, vm.clearItemList(), stays as it is. A test should open the craft page and confirm that it shows in the expected size and that the role frame image matches the role's frame.